When a device scan finishes, the panel should fill its list, reselect the device remembered from last time, and tell the host once with the full device list. Picking a device in the list should also put its address in the IP field. All of this must happen reliably so the host sees a consistent selection.

When the scan completes, the refresh code calls ImpactFinder.fillInDevices(model, false). It then installs the model on jDeviceList_, restores the selection and fires the "deviceListChanged" ActionEvent to every registered ActionListener. All of this runs straight after the fill. That is probably on the scanning thread rather than the Swing event thread, so the list and any listener that reads getDevices() are touched off the EDT and can race with the UI. I move setModel, the selection restore and the listener loop into a SwingUtilities.invokeLater Runnable. This keeps the scan work where it is but hands the Swing updates to the EDT. Inside the anonymous Runnable, a bare "this" would name the Runnable, so the event source must become DeviceSelectorPanel.this.

In the test I put "127.0.0.3" into prefs_ under "lastSelection" before building the panel, and I record getDevices().length on each action event. After refreshList and waitForDevices, the listener should have fired exactly once, with 5 devices. The selected indices should be just index 1. Selecting index 0 should then put "127.0.0.2" into jIpField_. After that, the existing typed-address checks run.